The change-application service has several faults. The collateral limit (담보가능금액) stays 0 whenever the senior lien amount or the small-tenancy deposit is 0, even though a zero deduction is normal. Building the residence address throws when extra address part 1 is null, and when it is present but extra part 2 is empty, the combined address is dropped. Masking a one-character name throws. When processing fails, the error is only logged, so the caller never learns the request failed. Each of these should give a correct result or a clear system error.

The limit in the collateral calculation is computed only when rlesEsvam, lntvLmtrt, orofpStupAmnt and smlamTnncyGrnam are all greater than zero. The two deductions are legitimately 0 for a property with no senior lien or no small tenancy. In those cases vldtyClltrAmnt stays 0 even though a valuation and an LTV rate exist. Only the first two inputs decide whether a limit can be computed. So I keep the check on rlesEsvam and lntvLmtrt and let the two deductions go into the subtraction. A result below zero is still possible, as the comment says. A test should cover a zero lien, a zero tenancy deposit, and a zero valuation, which must still give 0.

In the address block, the null check on mzdbRsdrgLodnmEtcad1 guards only the concatenation. The next line calls mzdbRsdrgLodnmEtcad1.equals(...) directly, so a null part 1 throws. That comparison, part 1 against the combined address, is also odd in itself. The real question is whether the combined address in mzdbRsdrgLodnmPrmad2 was built. So I test that mzdbRsdrgLodnmPrmad2 is non-empty, with the literal first. When it is, I copy it into mzdbRsdrgLodnmPrmad1 and append part 2 if present. Today, if part 2 is empty, mzdbRsdrgLodnmPrmad1 never gets the combined value. I still need to confirm that mzdbRsdrgLodnmPrmad2 starts as an empty string and not null. If it were null, the new condition would be true and mzdbRsdrgLodnmPrmad1 would be overwritten with null. Tests should cover part 1 null, part 1 present with part 2 empty, and both present.

In the name-masking helper, a one-character name reaches name.substring(1, name.length()-1), which is substring(1, 0), and that throws. I make the middle part empty when the length is not greater than 1 and leave the first and last extraction as it is. For a single character, fstName and lstName are then the same letter. I still need to check how the rest of the method joins these parts, so I know what a one-character name actually becomes. A test should pin down the outputs for lengths 1, 2 and 3.

The large processing method reads inVo.getSMOINM04DSSDCVO() many times, and any failure there or later falls into the catch. Today the catch only logs and returns resultVo. Whatever result code it holds at that point then goes back to the caller. I set the result code and content from MsgEnum.ERR_SYSTEM in the catch, so failures are reported. I update the nearby comment to match. I need to verify that resultVo is created before the try, so the catch can write to it. A test with a null detail VO should expect ERR_SYSTEM.

I also correct the comment above the limit calculation so it describes the two-input condition. Its worked example stays, since it already assumes non-zero deductions. Nothing else in the file needs to change for these fixes.